When a waypoint is set by hand, the logbook leaves it without a place name or the weather at that spot, and the weather page has no readable wind directions. Waypoints should get their locality and current conditions automatically. The weather page should show wind directions as full localized names rather than bare compass abbreviations like "SSW".

Both the cruise details activity and the weather page need two small lookups. The first is a place name for a position. Geocoder.getFromLocation is deprecated, can throw IOException, and can return null or an empty list. I want a single helper that treats every one of those cases as "no address" and returns null, so callers only check for null. I keep the deprecation suppression inside that helper. The second lookup turns the weather service's 16-point abbreviation into a localized name from R.array.wind_directions.

AppUtils already has formatWindDirection for turning degrees into a point. So I don't write a second abbreviation table. I loop over the 16 sixteenths of a turn and compare formatWindDirection(index * 45 / 2) with the given point. That keeps the abbreviations in one place, and the array index lines up with the turn. The integer division gives 22, 67 and so on, so I still need to check that formatWindDirection sorts those values into the intended points. The array also needs exactly 16 entries in that order. An unknown point is returned unchanged. Tests should check that "SSW" maps to its name, that an unknown string passes through as given, and that a geocoder with no result gives null.